The main window's preview routine only refreshes the image table when at least one image is loaded. With an empty list the table is never redrawn and can keep showing stale rows. After a folder is read, the table is refreshed twice in a row. Preview should always bring the table up to date while the window is open, and rename only when there is something to rename. The surrounding code in this class is also inconsistent and should be tidied: combo label callbacks, menu listener types and the export callback.

Right now `preview()` does one thing under one condition: if the shell is not disposed and `images` is not empty, it runs `FileRenamer.renameFiles(images, readProfile())` and then `refreshTable()`. So when the list is empty, nothing redraws the table and whatever it showed last stays visible. The read thread's callback works around this for its own case by calling `preview()` and then `refreshTable()` again, so loading a folder refreshes twice. That extra call treats the symptom at one call site and does not fix the routine.

The fix is to split the condition. A disposed shell is the only reason to do nothing at all, so that becomes an early return. The non-empty check should guard only the rename, because renaming an empty list is pointless. It should not guard the redraw, so `refreshTable()` then runs unconditionally. With that in place, the trailing `refreshTable()` in the read callback is redundant and goes away. The combo selection listener also calls `preview()`, and it gets the same always-refresh behaviour for free. An edge case to keep in mind: `readProfile()` is still not called when the list is empty. That matches today's behaviour for that case, so no new profile reads happen on an empty table.

While I'm in this class I also want to clean up some types. `addCombo` takes a `java.util.function.Function<T, String>` and adapts it with `label::apply` just to hand it to `ComboBinding.create`. I'll take the binding package's `TextProvider<T>` directly and pass it through. Callers probably pass lambdas or method references, which should target `TextProvider` unchanged, but I need to check each call site compiles. `addItem` spells out `org.eclipse.swt.widgets.Listener` in full, so I'll import `Listener` and use the short name. I need to confirm that nothing else in the file has a clashing `Listener` name.

The private `ExportAction` interface exists only to carry a `(Path, List<ImageInfo>)` callback. A `BiConsumer<Path, List<ImageInfo>>` expresses the same thing without a bespoke type. The old interface declared no checked exceptions, so `AppException` must be unchecked, and catching it around `accept` still works. The `Exporter.exportCsv` and `exportXml` method references passed to `export` should bind to `BiConsumer` as long as their signatures match. I'll move the interface's doc comment onto `export` so the intent is still recorded.

A test should pin down the following. Calling `preview()` with an empty image list still refreshes the table and does not invoke the renamer. With images present, names are recomputed and the table is refreshed exactly once. After the shell is disposed, `preview()` touches nothing. For the refactors, compiling all `addCombo` and `export` call sites is the main check. A quick manual CSV and XML export confirms that errors still surface through `DesktopHelper.showError`.